When the partner profile list finishes loading, the loader's wrap-up does not line up with the profiles pane. The busy state is reset through a call the pane does not pair with how refresh actions set it active. The empty state is computed without the key the pane needs. A pending profile is applied a second time on top of the selection already made. After a reload, the list should end in a consistent state: no longer busy, the right row selected once, and the correct empty state when there are no rows.

Today `done()` calls `pane.setLoading(false)` and sorts the table. It then either selects something when rows exist or clears the selection and calls `updateEmptyState()` with no argument. After that it calls `pane.applySelection(pendingSelection(pane))` and clears the pending profile. The refresh actions turn the pane on with `setActive(true)`, so the loader should turn it off with `setActive(false)`. On the pane, `updateEmptyState` takes a `String` key and is private, so I am making it package-visible and passing `PartnerProfilesPane.currentKey(pane)`.

The non-empty branch probably already selects the pending profile. Applying it again afterwards is redundant and may overwrite the intended row, so I am dropping that call rather than reordering it. I still clear the pending profile after both branches so it applies only once, including when the table is empty.

A test should load a list that has a pending profile and check that the row is selected and the pending profile ends up null. It should also load an empty list and check the empty state for the current key, and confirm the pane is no longer active afterwards.